The start-off request callback for going online no longer fits the networking and login APIs the driver app now builds against. The callback interface has renamed its failure and success methods. Error details now come from a different response type. The login singleton that handled forced logout is being replaced. Bring this callback in line with the current APIs so the module compiles again. Failure toasts, logging, listener notifications and the 13004 forced-logout path must all behave as they do today.

StartOffCallback implements NetRequestCallback<NBaseResponse>. On failure it hides the loading dialog and calls notifyStartResponse(null), which makes every adapter report onStartOff(false). When there is a NetError, it toasts and logs that error's errmsg and errno. On success it hides the dialog and handles the reply by errno: a value of 13004 calls Login.getInstance().logout(false), and any other non-success code toasts the response's errmsg. The networking foundation now names its callback methods onReceiveError and onReceiveResponse. The error argument is a BaseNetResponse, which exposes errNo() and errMsg() where NetError had getters. Login is being replaced by DriverLoginHelper, whose logout entry point is onLogout.

The change should be a straight migration, not a redesign. I rename both overrides and keep their bodies intact, including the null-response paths, and switch the error accessors. OnlineStatusManager's EndOffCallback and GetStatusCallback need the same rename, and their NetError import changes to BaseNetResponse as well. For 13004 I call DriverLoginHelper.getInstance().onLogout(null). I should still check what a null argument means to onLogout. The old call passed false, so I need to confirm that null gives the same quiet logout and does not, say, show a prompt. A test should check three things: a failure with a non-null error toasts errMsg() and still notifies adapters with false, a null error only notifies, and an errno of 13004 reaches the new logout helper.